After upgrading from database version 15 to 16, full-text search finds none of the plans or plan tasks that already existed before the upgrade. Only items created or edited afterwards show up in results, so users with existing data see search as broken. The upgrade should leave both the plan search (title and description) and the plan task search (comment and material) covering all existing rows, tokenized with icu, without anyone having to edit their data. The code comments in this migration should also describe accurately what happens to these search tables.

Today `Migration15To16.migrate` creates `PlanFts` and `PlanTaskFts` with CREATE VIRTUAL TABLE IF NOT EXISTS, using FTS4 with `content=`Plans`` and `content=`PlanTasks`` and `tokenize=icu`. These are external-content indexes: the virtual table stores no text of its own and reads columns from the content table by rowid, but the index itself starts out empty. Nothing in the migration fills it. The rows already in `Plans` and `PlanTasks` are therefore never indexed, and a MATCH query cannot find them. That is the cause of the missing search results after an upgrade.

The fix I have in mind is FTS4's own 'rebuild' command, issued once per table straight after its CREATE: an INSERT into `PlanFts` with the table name as the column and 'rebuild' as the value, and the same for `PlanTaskFts`. Rebuild drops whatever the index holds and re-reads every row of the content table. That is simpler and less error-prone than writing INSERT ... SELECT statements that copy rowid, Title and Description by hand, and it keeps the index consistent with the content table by definition. It also works on a database where the table somehow already exists, because IF NOT EXISTS leaves that table alone and rebuild then repopulates it. The old comment talked about an existing table keeping its old tokenizer. I will reword it to say that a version 15 database has no `PlanFts` yet, so it gets created with icu and rebuilt, and update the `PlanTaskFts` comment to match.

One edge case needs a look. `PlanTasks` is rebuilt further down in this migration, after `PlanTaskFts` is already indexed. Because the index maps by rowid and reads text from whatever table is named `PlanTasks`, it stays valid only if that rebuild keeps the same ids and the `Comment` and `Material` column names. I should confirm the copy preserves `Id`. If it does not, the rebuild for `PlanTaskFts` would have to run after that table swap instead. Nothing else in the file should need changing.

A migration test should open a version 15 database seeded with plans and tasks, run the migration to 16, and check that MATCH queries on `PlanFts` and `PlanTaskFts` return those existing rows by id. It should also check that an empty database migrates without error.